A role-right request that grants a function while revoking the function it is incompatible with is wrongly rejected as "功能号不相容". The incompatibility check also misfires on partial code matches. Approvals should only refuse a request when a function being kept or granted truly conflicts with another right that stays in place.

In the conflict check for role-right requests, `TSysLimitFunction.getLimitTransCode()` is treated as a plain string, and `contains` is called with the other right's sub trans code. That is a substring match. If the limit list holds something like "AB", a code "A" also matches and gives a false conflict. In the first loop, for a right with `isDelete` "0", the inner check over `userRightList` ignores whether `right2` is itself being deleted. So revoking the incompatible function in the same request still counts as a conflict. The second loop already checks `"0".equals(right1.getIsDelete())` but has the same substring flaw.

I'll split the limit string on "," and test for an exact member with `Arrays.asList`. Splitting on "," is probably the stored format, but it needs confirming. In the first loop I'll add the `isDelete` "0" check on `right2`. I need to make sure `java.util.Arrays` is imported. A test should start a type-4 process granting A while B is deleted, and expect no "不相容". With B kept, it should expect the conflict.